This reader/writer class should load and work when its embedded string source is empty. Today its static initializer still runs the decode loop over that empty source and may fail or leave the string table unfilled. Its parse and write paths also call `VelocityStack.getContext()`, but the project is standardising on `getContexts()` as the accessor name, so those calls fall out of step with other callers.

The static block sets `sourceLength` from an empty literal and then enters the labelled `decode: while(true)` loop, starting with `position = -1` and incrementing it. With nothing to read, I doubt that loop ends with `strings` holding a complete table. It could index past the end, or leave `strings` unassigned or full of nulls. I don't want to change the loop, so I guard before it. When `source.isEmpty()`, I fill `table` with empty strings, assign it to `strings`, and use `else` to skip the loop. Every slot then reads as "" rather than null. A non-empty source still goes through the existing loop unchanged.

The other change is mechanical. Both `parse(ByteBuffer)` and `write(...)` fetch `RefractionContext[]` from `VelocityStack.getContext()`. Other callers move to `getContexts()`, including the one that used `currentContexts()`, so I switch both call sites here. I also still need to check that `VelocityStack` actually exposes `getContexts()`. A test should load the class and confirm every entry in `strings` is a non-null empty string. It should also run `parse` and `write` through far enough to show they obtain the contexts.